Across the app, views, drawables, dialog windows and link highlights are made transparent by passing a bare literal 0 as the colour. Readers have to know or be told that 0 means "fully transparent". These spots should state transparency by name so the intent is obvious without comments.

In FragAlarmSetting, the spacer view v_empty_1 gets its background cleared with setBackgroundColor(0). A comment sits above it only to explain that colour 0 is fully transparent. The same pattern shows up elsewhere. Adapter containers and list views call setBackgroundColor(0). Dialog windows get new ColorDrawable(0). Clickable-span TextViews in both Java and Kotlin call setHighlightColor(0). GradientDrawable fills also use setColor(0). Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. It just makes each call self-describing, and the explanatory comment in this fragment can go.

Each touched file needs an android.graphics.Color import, Java and Kotlin alike. Where a comment exists only to decode the 0, I drop it or reword it, as in DrawableFactory and FragRCStepMeasureBase. Comments that explain behaviour stay. I keep the null check around v. There is no behaviour to test, so a clean build and a quick visual check that the spacer still shows through are enough.